ScreenContent no longer lines up with the code around it. Its date-picker callback in the editor branch and its setup-screen branch (case 7) still refer to a setup-phase type, a setup content lambda, an editor callback class, the field names those classes used to expose, and a LocalTheme composition local. Those names have changed elsewhere in the project, so this file fails to build. It should use the current type, class, field and local names while keeping exactly what it does now: the same callback caching, the same values passed to the setup content, and the same composition call.

ScreenContent has two places tied to things that have changed elsewhere. In the editor branch it builds a date-selection callback, EditorLambda(0), points its target at the holder, and stores it in the composer slot. It rebuilds the callback only when the holder changed or the slot still holds the empty marker, so the picker gets the same reference across recompositions. In case 7 it casts the state argument to SetupPhase. It then provides the remembered StateHolder through OnboardingComposablesKt.LocalTheme and builds SetupContentLambda(18) with named fields for the state holder, phase, filterState and mutableState. It wraps that content with b1.l_2.d(2115973856, ...) and passes it to r0.q_2.a with flag 56.

The cause is that other code now uses different names. The phase type is SetupSection, the content class is ScreenRenderer with numbered fields captured0 to captured3, the editor callback is StateUpdater with a viewModel field, and the local is LocalStateHolder. I am only moving this file onto those names and leaving the logic alone. I do not want to change how the callback is cached, and I do not want to replace the reusable content class with something inline. Either would touch recomposition behaviour that nothing here asks to change. The constructor kinds 0 and 18, the group key and the flag 56 all stay as they are.

The numbered fields are where a mistake is easy, because they do not follow the order the values used to be set in. The stateHolder goes to captured1, phase to captured2, filterState to captured3 and mutableState to captured0. I need to check this against what ScreenRenderer kind 18 reads, since a swap would still compile but would pass the wrong value into the renderer. The comment above still says the holder is provided through LocalTheme, so it needs updating to the new local. It is also worth confirming that LocalStateHolder really carries a StateHolder value and that StateUpdater(0) expects the holder in viewModel. The SetupStrings and FinancialListMode imports stay in place.

A test should check four things. First, the date callback instance stays the same across recompositions when the holder is unchanged, and a new one is created when the holder changes. Second, selecting a date reaches the holder. Third, the setup screen under case 7 gets the same state holder through the composition local. Fourth, the content sees the right section, filter state and mutable state.